SpeedSelectorFragment reads its unit label and percent symbol through an opaque one-letter call, a(...). This is hard to read and ties the code to a name that means nothing. It should use the standard fragment string lookup so the dialog's text comes from resources in a clear, conventional way.

Right now getUnit() returns a(R.string.player_speed_text). percentSymbol(value) ignores its argument and returns a(R.string.speed_percentage_symbol). It is unclear what a means or where it lives. The same opaque calls show up elsewhere in the project, for example in ProFeaturesDialogFragment, where a(...) also wraps string resources, sometimes with format arguments. The fix that matches the rest of the fragment API is getString(resId), which a Fragment subclass already has. That is probably what a stands for, so behaviour should not change. I am not adding a local helper or caching the strings. The calls are cheap, and a wrapper would bring back the same indirection.

One thing to check is timing. getString needs the fragment to be attached, so getUnit and percentSymbol must only run while it is attached. I assume a had the same requirement, but that still needs a look. The sibling changes make similar swaps of one-letter names in other classes. A test should check that the unit and percent symbol still match the resource text.